The McDreamy design screen can crash when the saved dreamy item for the current template has not been loaded. Refreshing the size selection dereferences it without checking. Also, the front preview computes overlay layout parameters even when no pillow template exists and the method is about to return. The screen should skip that work quietly instead of failing.

In refreshSelectSizeView I fetch the DreamyItem from DreamyItemManager by templateId. Then I loop over dreamyEntities and compare each entity's SKU key with the saved item until one matches. If the manager has nothing for this templateId, the comparison probably dereferences null and throws. The comment already says that when nothing matches, the adapter selection and pager scale stay unchanged. So returning early on a null item fits that behaviour: no selection changes, and no crash. I prefer this over a null check inside the loop, because the item doesn't change per iteration.

In the position 0 branch, getOverlayLayoutParams runs before PillowTemplate is looked up. When the template is null, the branch returns and the computed params are thrown away. Moving the call below the null check keeps the work only on the path that builds the PillowView. It also keeps the existing behaviour that the photo layout isn't cleared in that case. A test should cover a templateId with no stored DreamyItem calling refreshSelectSizeView without throwing and leaving the selection unchanged. It should also cover position 0 with no pillow template returning without touching layoutPhotoView.